Sending a GPS log request can crash when the location client has not connected yet, or when no request parameters were supplied. Requests should go through gracefully, without a fix when none is available, rather than taking the app down at startup or on reconnect.

Right now, once ACCESS_FINE_LOCATION is granted, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. If mGoogleApiClient has not finished connecting, for example early in startup or after a disconnect, that call probably throws instead of returning null. So I add mGoogleApiClient.isConnected() to the permission check. When the client is not connected, location just stays null, which this method already handles. Non-GPS types go out with pos=0,0 as the comment says, and GPS types log "location is null." and set isSend to false.

The second problem is the GPS check itself. It reads requestParam.mType with no null guard, so a null requestParam throws whenever location is null. I put a null check before the mType comparison. That way a null requestParam is not treated as a GPS request and does not hit the no-fix branch. Other uses of requestParam later in the method still need a look. Tests should cover a disconnected client for both GPS and non-GPS types, and a null requestParam.